The fragment tabs that load "slide" items from a remote XML feed open a network stream for each fetch and never close it. On repeated loads and scroll-triggered pagination, connections and file descriptors pile up on the device. Every feed fetch should release its stream whether parsing succeeds or throws, and parsing behaviour should stay the same.

In Tab_2_Anekdoti there are two places that build a DocumentBuilder and call db.parse(new InputSource(url.openStream())). The stream goes straight into the InputSource and nothing holds a reference to it, so nobody ever closes it. If the parser fails partway, the stream is dropped the same way. The DOM parser reads to the end, but it does not promise to close a stream the caller handed it. Because these loads probably run again as the user scrolls (the class implements AbsListView.OnScrollListener), the open handles grow with use. Tab_4_Lubov has the same pattern and needs the same fix.

I will store the stream in a local InputStream, parse inside a try, and close it in finally. Then doc is assigned only after a successful parse. Any exception still propagates to whatever handling surrounds it now. I considered try-with-resources, but it needs API 19 on Android, and the explicit finally carries no such requirement. Closing the stream does not affect the Document afterward, because the DOM is already fully in memory. A test should check that the stream is closed both after a good parse and after a malformed payload.